Several job test classes each keep their own private helper for getting a RecyclerView row by position, and the copies behave differently. The shared test base should offer one reliable way to bring a row into view, so tests stop duplicating it and fail with a clear message when the row is missing.

Right now ShopCartJobsTest has its own row helper. It scrolls to the position, measures the RecyclerView at its current width and height with exact specs, and calls layout on it. It then asserts the view holder is not null and returns its itemView. AccountHomeJobsTest has a different helper that scrolls and then idles the main looper for 100 milliseconds. That version dereferences findViewHolderForAdapterPosition with no check, so a missing row fails as a bare NullPointerException. The explicit measure and layout pass is the more deterministic of the two because it does not rely on timing, so I'm lifting that version into JobTestBase as a protected static method.

Both subclasses then drop their private copies and call the inherited one. For AccountHomeJobsTest this changes behaviour: it gets a forced layout in place of looper idling, and a missing row now fails with "row N not shown". JobTestBase needs the RecyclerView import. The subclass imports, such as Duration and shadowOf, are probably still used elsewhere and need a look. The existing row-based tests should still pass under the shared helper.